The font family parser, in parseFontFamily and skipElement, compares XML pull parser events against raw integers: 1, 2 and 3 stand for end of document, start tag and end tag. Readers must keep that mapping in their heads or depend on comments that restate it. I want the parser to read in terms of the named XmlPullParser event types, with its behaviour unchanged. This is part of a broader effort to replace magic numbers with framework constants elsewhere in the code, such as gravity, intent flags and notification visibility.

Right now parseFontFamily advances with parser.next() until it sees 2 or 1. If it reached 2, it calls parser.require(2, null, "font-family"). It then reads either a provider request or a list of font children. Both paths loop on parser.next() != 3, and the children loop checks getEventType() == 2 before looking at the tag name. skipElement keeps a depth counter that goes up on case 2 and down on case 3. The comments are there only to translate these numbers ("Advances to the first START_TAG (2)", "2 = START_TAG, 3 = END_TAG"), which shows the code is hard to read without them.

Nothing here is broken in behaviour. The problem is that the numbers hide intent and a typo would pass silently. XmlPullParser already defines END_DOCUMENT, START_TAG and END_TAG as compile-time int constants with exactly these values. So I can use them as a direct replacement, including as switch case labels in skipElement. I will add the import for org.xmlpull.v1.XmlPullParser; XmlPullParserException is already imported from the same package. XmlResourceParser probably extends XmlPullParser, so I could reach the constants through it too. Naming the declaring interface is clearer, though.

I could also wrap the loops in helper methods, for example "advance to start tag". I'm not doing that, because the goal is readability with the control flow left exactly as it is. Introducing helpers would move the code around and make the change harder to review. Once the constants are in place, the number-explaining comments are redundant, so I'll cut them down to describe intent only. The skipElement depth example, which explains the walk through <a><b/></a>, still adds something, so it stays.

Edge cases stay as they were. A document with no root element still ends the first loop on END_DOCUMENT and skips the font-family branch. A wrong root tag still makes require throw. Text events inside the font list still fall through the START_TAG check and are ignored. The skip loops after a font entry and after a provider request still stop at the first END_TAG at the current level. Because the values are identical, no ordering or bounds change.

A test should pin down the current results. A font-family with authority, package and query should give a FontRequestResult, and its children should be skipped. A family with several font children plus a nested unknown element should give one entry per direct font child, which exercises skipElement's depth handling. An empty document, and one whose root is not font-family, should behave as they do today. The sibling edits in other classes, like Gravity.NO_GRAVITY, AdapterView.INVALID_POSITION and the PendingIntent flags, are the same kind of substitution. Each one probably deserves a quick check that the constant matches the old literal.